When choosing the block height to sync toward from a group of peers, the code is meant to pick the height reported by the most peers. Instead it compares peer counts against a block height. As a result, the chosen height and peer are essentially arbitrary. It should pick the most commonly reported height.

In calcMetrics I tally each peer's getLastKnownHeight into heightCnt. The check that decides whether to adopt a height compares the running count for that height (1, or cnt+1) against forward_block_height. That field holds a block height, not a count. Once any real height is stored, it is almost certainly larger than any peer count, so later heights never replace it. The effect is that whichever peer sets forward_block_height first, usually the first peer in peerUIDS, wins. The majority vote is effectively ignored.

The fix is to keep a local best_cnt, starting at zero. I compare each count against best_cnt and update best_cnt, forward_block_height and selected_peer_uid together. I keep the single-pass structure rather than tallying first and scanning the map afterward. That way selected_peer_uid is still a peer that actually reported the winning height. Because the comparison is strict, a tie keeps the height that reached the count first. If peerUIDS is empty, forward_block_height stays 0 and selected_peer_uid is never assigned in this loop.

A test should feed peers reporting heights such as 100, 200, 200. It should expect 200, and a selected_peer_uid belonging to one of the peers that reported 200.